When the installer instantiates a template file into a different destination file, it reads from the destination and writes over the source template, so the template gets clobbered and the destination never receives the substituted content. Every failure is also silent. If the backup copy fails, the installer still goes ahead and rewrites the file. Read and write errors are swallowed, and streams can stay open. I want substitution to flow from source to destination, to stop before touching the original when the backup fails, and callers to learn whether the instantiation succeeded.

Right now `instantiateFile` sets `bSameFile` when source and destination match. In that case it appends "_old" to `destFile` and copies the source there. The substitution pass then always reads `destFile` and writes `sourceFile`. That is correct only in the same-file case, where `destFile` is the backup. In the different-file case the direction is backwards. The existing destination is read and the template is overwritten. If the destination does not exist yet, the `FileReader` throws and the empty catch hides it, so nothing happens. The fix is to pick the direction by `bSameFile`. When they match, read the backup and write the source. When they differ, read the source and write the destination.

Error handling needs to go with it. If the copy to "_old" fails, the code only logs at INFO and carries on. It then reads a backup that may be missing or partial, and it may truncate the original while writing. That failure should end the method and leave the source alone. The only other option is a partly written backup being fed back into the original. `PrintWriter` never throws on write failures, so after closing I have to ask `checkError()` to catch a short or failed write. The substitution catch is currently just an empty statement. It should log at SEVERE with the message. All four streams should move out of the try blocks and be closed in `finally`, so an exception partway through does not leak handles. Closing something already closed is harmless.

To report the outcome I change the return type to boolean: false on any copy, read or write failure, and true at the end. Java lets existing callers ignore the result, so nothing breaks. Still, the call sites probably need a look to decide whether a false should stop the install. Tests should pin down several cases. A differing destination gets the substituted text and the source stays untouched. A same-file call rewrites in place and leaves an "_old" copy. A missing source returns false. An unwritable destination returns false.